The promotion list builds its image request through a chain of single-letter Glide calls, and it imports the network layer's RequestListener where the image listener belongs. The image load should read as Glide's documented load, placeholder, listener and into calls, typed against Glide's own listener.

Right now onBindViewHolder in PromotionAdapter loads the image with Glide.b(...).a(url).a(R.drawable.default_image).a(listener).a(holder.image). It is unclear which overload each "a" resolves to, so nobody can tell from this code what the chain does. The RequestListener import comes from com.e.network.request, a network-callback type, yet loadImageListener(holder) feeds Glide's listener slot. The GlideDrawable and Target imports suggest that method really builds Glide's RequestListener, so the import probably points at the wrong type. I'll switch it to com.bumptech.glide.request.RequestListener and spell the chain as with, load, placeholder, listener and into. The isStatus() guard on the first image entry stays as it is.

The same pattern turns up in ProductListAdapter, NewsListAdapter, KnowledgeListAdapter, PromotionCardAdapter, HomeWidgetsAdapter and CarPagerAdapter, so I'll convert them together. CarPagerAdapter already calls with, load and into and only needs placeholder. The code that builds the listener still needs a look to confirm its generic types match Glide's interface. A test should check that a flagged promotion shows default_image while loading, then the remote image, and that the listener's callbacks fire.